There are several reliability problems around saving and layer handling. When the activity pauses, a background thread starts saving state, but the activity can be destroyed and its cached files deleted while that save is still running. Resolving a content URI to a file path crashes when the data column is missing or the cursor is empty, and the cursor can leak. Save failures are only logged, so the user gets no feedback and a follow-up load still goes ahead. The layer buttons refresh before the user confirms or cancels a layer deletion. All four should be fixed.

In onPause the activity starts a Thread that runs the save work and then pauses the view, but it keeps no reference to that thread. onDestroy calls super and then goes straight to deleting every cached file. Nothing makes it wait for the save. If the save is still writing when destroy runs, the cleanup can race it. I will keep the thread in a field and have onDestroy join it before cleanup. A join blocks the UI thread for as long as the save takes. That is acceptable here because the alternative is losing or corrupting data, and there is no cancel mechanism to use. If the join is interrupted I will log it and carry on.

getRealPathFromURI uses getColumnIndexOrThrow, which throws when the column is missing. It also ignores the result of moveToFirst, so an empty cursor fails in getString. If anything throws, the cursor is never closed. I will switch to getColumnIndex, return null when the index is negative or moveToFirst is false, and close the cursor in a finally block. Callers now have to cope with a null path, and each call site still needs checking for that. A null cursor from query would still fail, so that also needs a look.

Both LayersManager.save call sites swallow IOException with printStackTrace. I will add a short Toast saying "Project could not be saved." In the second site the catch currently falls through to showing loadDialog. I will return after the toast so a failed save does not lead into loading.

The delete-layer click handler sends UPDATE_BUTTONS right after alert.show(), before the user answers. A code comment even admits this. The buttons therefore reflect the old state. I will move the message inside the positive button's handler, after view.reset(), so it runs once the deletion has happened. "No" changes nothing, so it needs no refresh. Tests should check four things. First, destroying during a save waits for the save to finish. Second, a URI without the data column returns null without throwing. Third, a save IOException shows the toast and skips the load dialog. Fourth, the buttons refresh only after a confirmed deletion.